On the offer screen, when a payment cell has no tertiary text, the payment method's state is printed as the visible description line, so the cell shows the method twice. The state should describe the cell to accessibility services instead of appearing as extra text.

Right now PaymentMethodCellModel builds a CellModel whose description is tertiary, falling back to state when tertiary is null. The cell composable draws title, subtitle and description as Text, so without a tertiary line the state shows up as visible text. In the case the test cares about, the state is "Cash" and the title is "Cash", so the method name appears twice. I could drop state entirely, but it is the label that describes the cell. So I'll keep description as tertiary alone and send state to CellModel's contentDescription. A null state then simply adds no description.

This only works if the payment cell composable reads that field. I'll have it set a semantics contentDescription from cell.contentDescription, but only when the value is non-null. The doc comments on both should mention the description. The test opens the offers and waits for "City Cabs" to appear. It then finds the single node whose content description is "Cash" and checks that the node's text is exactly "Cash", which confirms the method is named once.